The base-stat tables in GanyuCharacter are named for the wrong stats. The array that getBaseHp reads is called attackValues, getBaseAttack reads staminaValues, and getBaseDefense reads energyValues. Anyone tuning Ganyu's numbers is likely to edit the wrong table. The tables should carry names that match the stat each one supplies, the same way the other roles in this cleanup do. Gameplay values must stay exactly as they are.

Right now GanyuCharacter keeps three eight-entry int arrays, and each getter indexes one of them through BattleUnit.levelToIndex. The javadoc above each array already says which getter returns it, but the field names disagree. attackValues actually feeds HP, and there is no stamina or energy stat behind the other two names. That mismatch is the whole problem. The data and the lookups are correct, and only the labels mislead. I am renaming the fields to hpValues, attackValues and defenseValues and repointing the three getters. This follows the same hp/attack/defense scheme being applied to Ayato, Raiden, Qiqi and the others, so the roles read consistently. It is simpler than reordering or merging the tables.

The tricky part is that the name attackValues survives but moves to a different array. Every reference to it has to be checked so that nothing keeps reading the HP numbers as attack. The three getters are the reads I know about, and the rest of the class still needs a look. A useful test calls getBaseHp, getBaseAttack and getBaseDefense at levels covering each bracket. It should assert they return 763/47/60 at the first index and 9797/1247/769 at the last, which pins down that no table was swapped.